The profile screen code in UserActivity is harder to read than it should be. A string concatenation starts with a pointless empty string, and the local holding the generated introduction is named in all lowercase, unlike the camelCase used elsewhere. Tidy this without changing what users see.

In UserActivity the country/language label is set with an empty string concatenated in front of country + language. That prefix does nothing, because both operands are already strings that the code compares with equals. Right after, the "Country Unknown" fallback overwrites the label when both are empty. The generated introduction is held in a local called introwords. It is built every time and shown only when profile.getBio() is empty. The name breaks the camelCase convention the rest of the class follows.

I'll drop the empty-string prefix and rename the local to introWords at every use. I won't restructure the intro building or move it inside the empty-bio branch, because this pass is meant to be rename-only. The sibling activities are getting the same kind of cleanup. Behaviour must stay identical: the label text, the "Country Unknown" fallback, and the intro wording, including its country and language clauses. Any test of the displayed text should pass unchanged.